PctyTrendIndicator no longer lines up with the design system's current API. Its spacing references and its icon colour argument use names that have been renamed elsewhere, so the component falls out of step with the other Pcty components. Bring it in line with the current spacing tokens and the current PctyIcon parameter so the library stays consistent.

PctyTrendIndicator draws a Row in two forms. One has a styled background with asymmetric padding: spaceXs start, spaceXxs top and bottom, spaceSm end. The other is a plain Row. Both space their children with spaceXxs and pass an icon colour to PctyIcon through the argument named tint. Other components such as PctyBaseTileLayout and PctyTitleBar are moving to the snake_case spacing tokens space_xs, space_xxs, space_sm and friends. PctyBanner already passes color to PctyIcon. So this file probably stops compiling against the updated spacing object and PctyIcon signature.

The fix is a rename only. Each spacing reference maps one-to-one to its snake_case counterpart, and tint becomes color in both branches. I keep the padding values and the choice of getOnBackgroundIconColor versus getIconColor exactly as they are, so the rendering doesn't change. I still need to check any remaining callers of the camelCase tokens or of tint across the project. A screenshot or preview comparison of both branches should show identical padding, spacing and icon tint before and after.